In the controller service's success handler that reads the station list, the local holding the "staList" JSON array is named `str`. That reads as if it held a string. It should carry a name that says it is the station array, so the code is clearer to maintain, with no change in behaviour.

Right now the success callback casts the response to a JSONObject and calls getJSONArray("staList"). If that throws a JSONException, it reports ActionException("-7") and returns. Otherwise it converts the array to a string and parses it with fastjson into a List<String>, which it passes to callback.handle. The only problem is the variable name `str`. It suggests a String, but the value is a JSONArray, and the next line calls toString() on it, which makes the confusion worse. Renaming it to `staArray` ties it to the "staList" key and says what type it is.

This is a pure rename inside one method, so the local scope is the only place it reaches. The declaration, the assignment inside the try block, and the use in parseArray all change together. The -7 error path and the empty-array-to-empty-list behaviour stay the same. I am not adding or changing tests, because behaviour does not change. The existing cases still apply: a missing or non-array "staList" gives -7, and an empty array gives an empty list.